Tapping a list row in the event-screen tests sometimes fails. This happens when the screen loads twice and its list rebuilds its rows between finding the row and touching it. The touch then lands on a detached view and the assertion fails. Row taps should keep working through such a reload, the way a user would just tap the row again.

Right now tapRow waits, idling the main looper a frame at a time, until the list shows the text. It then walks up from that text view until an ancestor contains the target id, and hands that view to AppDriver.touch. If the list rebinds its rows after the lookup, because the screen loaded twice, the view we hold is no longer on screen. touch idles a frame first, which is likely the moment the rows get relaid out. Its position assertion then fails, and the test is flaky.

AppDriver is gaining touchFound(Supplier<View>). It re-runs the lookup and retries only when the view turns out to be detached, up to three attempts. A genuine failure on an attached view is still thrown. So I move the whole lookup, including the assertNotNull and the walk up the parents, inside the supplier passed to touchFound. That way each attempt finds a fresh row. Retrying inside tapRow with its own loop would duplicate that logic, so I use touchFound instead. A test should pin down that a row tap still succeeds when the list rebinds between the find and the touch.